The Messages tab test drives the app with its own hand-rolled helpers. It forces the root view through a fixed 1080×1920 measure-and-layout before looking up list rows, and it pairs every click with a main-looper idle. Nothing pins the device configuration the test runs under, so the layout and the screen size it assumes can drift apart. I want this test to run on a declared phone-sized configuration and to use the same shared way of laying out and tapping views that the other screen tests use. That keeps them consistent and makes the test easier to read.

Today `row` in MessagesTabTest takes the list's root view, measures it with EXACTLY specs of 1080 by 1920, lays it out, and then scans the RecyclerView children for a `chat_name_txt` that matches the name. `openRavisChat` clicks the messages menu icon, the "Stranger Message" row and the "Ravi" row. After each click it calls `ShadowLooper.idleMainLooper()`. The class has no `@Config`, so Robolectric's default qualifiers decide the real display. That default need not agree with the 1080×1920 the helper forces.

I plan to annotate the class with `@Config(qualifiers = Tap.PHONE)` and hand the measuring to `Tap.layout(list)`. Each click-plus-idle pair becomes `Tap.tap(view)`. I'm relying on the shared `Tap` helper for all three, so I still need to check that it exposes a `PHONE` qualifier constant and does the same measure/layout and click/idle work. I also need to confirm its layout size matches the phone qualifier. Otherwise rows could fall outside the laid-out area and `row` would not find them. Keeping the per-test copy would mean each screen test has its own magic numbers, which is what I want to avoid.

The `ShadowLooper` import may still be used elsewhere in the class, so I leave it unless it becomes unused. The test should still pin down the same behaviour. The stranger chat appears under "Stranger Message" after the offline notification is received. Tapping it makes `home.active` a `MessageEmployeeFragment`. Tapping "Ravi" then opens his chat. The related fragment change sets `currentUserId` in `onCreateView` before `getinData` runs, instead of inside `firebaseOperation`. That ordering probably matters for the chat this test opens, so the assertions after `openRavisChat` are worth rechecking.